The shared helper packages and the activity lifecycle utilities are being renamed, so that the package names are singular and each utility's name says when it runs. The link lesson screens still import the old plural packages and call the old ActivityUtils method names. Until they follow the new names, they won't compile against the renamed helpers. Their behaviour should stay the same.

Today Links3Activity imports HtmlHelper from helpers and ActivityUtils from utils. In onCreate it calls ActivityUtils.setupToolbar before inflating activity_links3. It binds LinksBinding, calls setContentView(rootView), then ActivityUtils.initContent. onBackPressed calls ActivityUtils.handleBackPress before super. The helpers now live in helper and util, and the three lifecycle methods become beforeContentView, afterContentView and onBack. These are straight renames, with the same call order and the same arguments. The new names tie each call to its position around setContentView, and the old names didn't. I'm renaming at every call site rather than keeping deprecated forwarding methods in the old packages, because a package move can't really be aliased in Java.

The sibling screens need the same edits. Links1, Links2, Links4 and Links5 change the same way, and Links2 also switches appendTagAndTextWithoutLineBreak to appendTagPair. I still need to check whether this screen calls any renamed HtmlHelper method, and whether other activities outside links use the old names. Nothing behavioural should change: the toolbar setup before inflation, the content init after attach, and the back handler before super all stay in order. A compile of the whole module is the main check. A simple launch-and-back test on this screen would confirm the toolbar, the text and the back navigation are unchanged.